The item detail screen's activity class is named ItmVActivity, an unclear abbreviation that makes it harder to find and to understand from the many places that open it. It should be renamed to a readable, descriptive name, and every caller should keep opening the same screen with the same extras.

In GridItemClickListener, any click that does not take the contact-action branch builds an Intent for ItmVActivity, puts AppHelper.EXTRA_VIEW_UID with the item's viewUid, and starts it from adapter.context. Nothing about this behavior is wrong. The only problem is the class name ItmVActivity, which is unclear at a glance. I'm renaming it to ItemViewActivity within com.caltano.olanojek.act.item. A simple rename is better than adding an alias or subclass, because those would leave two names for one screen.

The rename touches every reference. These include the other click listeners in app.cart, the Discussion listener, case 11 in AppHelper, and both expedition listeners, which also pass EXTRA_MODE. The manifest entry probably needs updating too, along with any layout or tools context that names the class, and those still need a look. The extras and the flow must stay identical. A check should confirm the app builds and that tapping a grid item still opens the item screen with the right viewUid.